On the mission-complete screen, rotating the device or any other recreation of the screen grants the rewards again. Each time the screen is created, the player gets another 10 XP. A new random chest item is also drawn and saved every time. A player can farm XP and items just by turning the phone. The screen's sound player is also never freed when the screen goes away. The rewards should be granted exactly once per completed mission, even if the screen is recreated. The sound resources should be let go when the screen is destroyed.

Right now initializeLogic does the rewarding directly. It parses the stored XP from text_num_xp, adds 10, and commits it to meu_xp under "xp". Later it sets primeiro_sorteio to SketchwareUtil.getRandom(1, 15). A chain of string comparisons on that value then picks an item, updates the matching counter field and commits it to objeto_do_bau. onCreate calls initializeLogic unconditionally, so every recreation repeats the XP gain and the draw. That includes configuration changes such as rotation, where Android destroys and rebuilds the activity with a saved instance state.

The simplest reliable signal is whether onCreate received a non-null savedInstanceState. The first creation always gets null, and a system recreation gets a bundle. So I record that in a field before initializeLogic runs. When the screen is recreated I skip the +10, but I still commit text_num_xp's text back to "xp". That is harmless, since the field was just loaded from storage. For the draw I force primeiro_sorteio to 0 on recreation. The existing comment already says a value outside 1 to 15 matches no branch, so 0 matches nothing and no item is added or committed. This keeps the rest of the flow intact: counts still load and the screen still displays.

One side effect is that a recreated screen no longer shows which item was won, because imag_2 and text_item_2 are only set inside those branches. That is acceptable compared with granting duplicates. An alternative would be to persist the drawn result and restore it from the bundle, but that requires save/restore plumbing I don't need for correctness. Process death with a saved state also counts as recreation, which is the right behaviour here because the reward was already committed.

Separately, I release som_concluido_2 in an onDestroy override, guarded for null. I'm doing the same pattern in the other activities with MediaPlayer-style fields. A test should start the activity, recreate it, and assert that "xp" rose by exactly 10 and that the chest keys changed at most once. It should also check that destroying the activity does not throw when the player was never created.